When a web-based quest task finishes, whether failed or succeeded, the answers read from `Quest.answers()` are stored as one lumped entry instead of one entry per answer. The current task should hold each comma-separated answer separately so the recorded game results are correct.

In both the `FailCallback` and `SuccessCallback` branches, I evaluate `Quest.answers()` and split the returned string with `split(*charArrayOf())`. That passes an empty delimiter list. Kotlin probably treats that as "no delimiter found", so the result is a single-element list holding the whole string. After `trimBackslashSigns()`, `currentTask.answers` gets one string instead of the individual answers. The fix is to split on ',' in both branches, which fits a comma-joined list coming back from the WebView. A single `split(',')` is the smallest change.

There are edge cases. An answer that itself contains a comma gets cut into pieces. An empty result still gives one empty entry. Whether the value comes back wrapped in quotes still needs a look, though `trimBackslashSigns` may already clean that up. A test should check that a result like "a,b,c" produces three answers in order, and that both callbacks behave the same way.